In the layout code for template type 3 of NativeAdView3, local variables copy fields and shadow them. `titleView`, `ctaView` and a differently cased `subTitleView` stand in for `this.subtitleView`. This makes the sizing block harder to read and easy to mix up. The block should use the fields directly, and the behaviour should stay the same.

In the templateType == 3 branch I see three locals copied from fields just before they are used. `titleView` and `ctaView` have the same names as the fields they shadow. `subTitleView` differs from the `subtitleView` field only by the capital T. After the copies, the code null-checks each one and sets text sizes scaled from adWidth, plus the CTA layout params. The copies add nothing except a chance to confuse the two subtitle spellings. So I am removing them and referring to `titleView`, `subtitleView` and `ctaView` as fields directly.

The null checks and the scaling formulas stay exactly as they are. The one thing a local would have guarded is a field changing between the check and the use. This is probably single-threaded UI layout code, so I don't expect that to matter here, but I still need to confirm it. Other template branches may use the same pattern and are worth a look. A test should confirm that with template type 3, the title, subtitle and CTA get the same sizes as before, and that a null subtitle is still skipped.